The Disk model and its sibling data classes mark their JSON keys with an unclear `bu4` annotation from an `unnamed` package, not the standard Gson one. Disk payloads should map reliably onto Disk by key (for example, "nvme" to isNvmeSsd and "archive" to isMyArchive), the same way in both directions.

Today every constructor property of Disk carries `@bu4("key")`, imported from `unnamed.bu4`. Several property names differ from their keys: boxName is stored under "boxname", isNvmeSsd under "nvme" and isMyArchive under "archive". For those, the key depends entirely on the annotation, so it must be one the JSON library actually reads. I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The same change also has to go into DiskListContent, FirmwareStatus, FirmwareUpdateStatus, NasInformation and the other beans that use `bu4`.

Some of those classes spell the target as `@field:`. For Disk I'm leaving it unqualified. SerializedName allows only fields and methods, so on a constructor property Kotlin should probably put it on the backing field anyway. The var port and the nullable strings don't change. A test should parse a sample disk JSON and check that isNvmeSsd, isMyArchive, boxName and capacity are all filled. It should also serialize a Disk and confirm the output uses "boxname", "nvme" and "archive" rather than the property names.